When an existing administrative task is opened in its form and saved without changes, its data should come back unchanged. Today a task with a large expense amount (twelve million) and an assigned lawyer may not survive the round trip: the expense can be altered and the lawyer can be lost. We want saving an edited task to keep both intact, with a test guarding it.

This is a test-only change, so what I am pinning down is a regression rather than a fix made here. The test inserts a lawyer with id 40 and a task with id 70 that carries expenses of 12000000 and assigned_lawyer_id 40. It loads the task through db.getAdministrativeTaskById, passes it to AddAdministrativeTaskFormController.setTask, and fires saveButton with a listener that sends the result to db.updateAdministrativeTask. Large numbers are a likely weak spot: a text field or number formatting could render the value in a form, such as scientific notation or grouped digits, that does not parse back cleanly. The lawyer is probably at risk if the form's lawyer selector does not pre-select the stored lawyer, so that null is written on save. Whether the form itself still needs work is something I have to check by running the test against the current controller.

I read the row back in SQL as expenses concatenated with the lawyer id, using ifnull to '-' so that a dropped lawyer shows up clearly, and I expect exactly "12000000.0|40". That covers both fields in a single assertion. The cleanup in the finally block deletes task 70, because the tasks list test counts every task in the database. The lawyer row stays, and I assume that is harmless for the other tests, though that still needs a look.